After submitting a new search, or pulling to refresh the news list, infinite scrolling does not reliably load further pages for the new results. The list keeps whatever paging state it had from the previous results. Each new search and each refresh should page from a clean start, exactly like the first load, so users can scroll through all results.

Right now the `InfiniteScrollListener` is created only in `onActivityCreated`. The code first clears old listeners and then attaches a fresh one, so repeated passes do not stack listeners. `onQueryTextSubmit` resets the adapter with `mAdapter.startSearch()` and calls `model.requestSearch()`. It never touches the listener, so the listener built for the previous result set stays in use. The listener probably keeps some state, such as item counts or a loading flag, that no longer matches the shortened list, and so it fails to request the next page. `NewsListFragment.onRefresh` has the same problem.

Rather than add a reset hook to `InfiniteScrollListener`, whose internals I would need to check, I'll move the clear, create and attach sequence into a helper in each fragment. I'll call it from `onActivityCreated` and again before each new search or reload. The helper reads the layout manager off the recycler view and casts it to `LinearLayoutManager`. That holds because these fragments always set one. Empty queries still skip the search block and keep the current listener. A test should check three things: after a second search, scrolling to the end requests page two of the new query; an empty submit changes nothing; and exactly one scroll listener is attached.